The recent-photo screen builds its cluster header time labels through the old album DateUtil calls. Other photo and feed screens are moving to a shared date utility. This screen should format its merged-day and time-range labels the same way, so dates look consistent across the app.

Right now, when a cluster has no timeLabel yet, QzoneLocalRecentPhotoActivity fills it in one of two ways. A merged cluster gets DateUtil.formatDay on the first image's lastModified. Any other cluster gets DateUtil.formatTimeRange, running from the last image's lastModified to the first's. Other adapters are being moved from the albumcomponent DateUtil to com.syteria.widget.util.DateUtil. The share list and the personal and travel photo lists now use formatDate, and the feed title uses formatTime. This screen should follow that pattern. So I'll use formatDate for merged clusters and formatRangeTime for ranges.

formatRangeTime takes a Context as well, probably for localized strings, so I pass the activity itself. The argument order stays the same: the oldest image (the last index) first, then the newest (index 0). The label is still computed only when it is null, so caching is unchanged. The import in this file probably needs to point at the widget DateUtil; I still need to check that. A test should confirm that a merged cluster shows a single date and that an unmerged cluster shows start-to-end in that order.